In MeterHostScreen.onUpdate, the locals that hold the left and right commands and their panel codes use a Hungarian-style "v_" prefix (v_leftcmd, v_rightcmd, v_leftPanel, v_rightPanel). This is out of step with ordinary Java naming and makes the command-arbitration logic harder to read than it needs to be. Rename these locals to plain camelCase names that say what they hold. The method must behave exactly as before: the same commands are picked in the same cases, and everything else still falls through to super.onUpdate. This is purely a readability cleanup.

onUpdate gets the meter's command for slot 1 and for slot 2. It treats null, or the command returned by CommandManager.getCommandById((short) 196), as "no command". If only the right side has a real command, it runs that one through commandAction. If only the left does, it runs the left one. If both do, it gets each side's panel code from CommandManager.getPanelCode and asks super.isSpecialCommand about each. When exactly one of the two is special, that command runs. The part of the method below these lines probably sends the remaining cases to super.onUpdate, as the header comment says, but I should confirm that.

Nothing is wrong with the logic. The trouble is the names: v_leftcmd, v_rightcmd, v_leftPanel and v_rightPanel carry a prefix that adds nothing and clashes with standard Java style. I'll rename them to leftCommand, rightCommand, leftPanel and rightPanel. leftCommand is clearer than leftCmd and matches the Command type it holds. All four are method locals, so no other code can refer to them and the renames stay inside this method. I'll check that the new names don't shadow a field of the same name in MeterHostScreen or BaseScreen2. If a field called leftPanel or rightPanel exists, a local of that name would shadow it inside the method. That is harmless here because the method only uses the locals, but I'd want to know.

I'll leave the rest alone on purpose. The calls to getCommandById((short) 196), the casts, and the Russian comments all stay as they are. Pulling the "is a real command" test into a helper, or caching command 196 in a local, would make the method tidier. It would also mix a behavioural-looking change into what should be a plain rename, and keeping the rename pure keeps the review simple. Every comparison, every branch order and every early return has to stay identical. I'll rename every use, including inside the nested isSpecialCommand calls.

No new tests are strictly required, because the behaviour doesn't change. Still, a test that pins down the arbitration would be worth having. It would cover: left null and right real, where the right runs; left real and right set to command 196, where the left runs; both real with only the left special, where the left runs; both real with only the right special, where the right runs; and both real with both or neither special, where no early commandAction happens. Running that before and after the rename shows that nothing moved.